DataRepository's method names are mixed up. The itinerary of a line route is loaded and cached under "waiting times" names. The real per-stop waiting times go by "timetable", and some parameters are named lineKind or disruption. Callers read wrongly, so names should match the data they return.

In ItineraryLoader, the pre-fetch path calls DataRepository.getCachedWaitingTimes(request), and loadInBackground calls DataRepository.loadWaitingTimes(getContext(), request). Both return an Itinerary keyed by a LineRoute, held in a cache field also called waitingTimesCache. Meanwhile the WaitingTimes objects for a line, direction and halt go through loadTimetable, getCachedTimetable, invalidateTimetable and getTimetableTimeToLive, backed by timetableCache. Anyone reading the loaders would assume the wrong thing is being fetched. The second int parameter is called lineKind even though callers pass a direction, and the time-to-live argument is called disruption.

I'm doing a pure rename with no change in behaviour. Itinerary methods take "itinerary" names and timetable methods take "waiting times" names. The cache sizes, the 18-hour and 15-second lifetimes and the CacheKey stay as they are. Because "waiting times" now means the other thing, every caller has to move at the same time, or calls will fail to compile. That covers ItineraryLoader, WaitingTimesLoader and DataRepositoryTest, and probably other callers of invalidateTimetable too. The existing tests already pin down both paths, including the cached-object identity check, so they only need the new names.